Some callers need to open the web page screen as an article and with a share icon in the title bar. Today the plain `show` entry in `WebViewActivity` cannot pass either choice, so these pages open without them. Existing callers must keep working unchanged.

Today this `show` overload takes `title`, `mUrl`, `isHideTitleBar` and `isAdaptKeyBoard` and puts them into a `Bundle` for `IntentUtil.redirect`. There is no way to say that the page is an article or that a share icon should appear. I am adding two Boolean parameters after the existing ones, both defaulting to false, and putting them into the bundle under "isArticle" and "isShowShareIcon". Placing them last with defaults means existing positional and named calls compile and behave as before. That is the same pattern other companion `show` functions in the project use for growing their argument lists.

The activity's reading side still needs a look. The keys must match whatever the activity reads when it starts, or the flags are silently ignored. The other `show` overload above probably needs the same keys if it can also open articles. A test should check that calling with the defaults leaves both flags false and that passing true shows up in the started intent's extras under those exact keys.